The order details screen has several crash and correctness problems. A user without a profile photo crashes the screen when the server sends no photo at all rather than an empty string. Tapping buttons before the details have loaded crashes too. The "navigate with Amap" action often claims the map app is missing even when it is installed. When it does launch, place names with Chinese text or special characters can come through garbled. The location client is also never fully released when the screen goes away. All of these should behave correctly.

Right now `DetailsFragment` has three branches in `getRead` that set the payer's avatar. Each one checks `getPay_user().getPhoto().equals("")`. A comment there already admits that a null photo throws. Only an empty string reaches the `R.mipmap.icon_photo` fallback. I want null and empty to mean the same thing, so I'll use `TextUtils.isEmpty` in all three places. That keeps the same Glide calls for both the real photo and the placeholder. The same pattern shows up in the holders and in `PersonalFragment`, so I'll apply the identical check there too, so the rule stays the same across the app.

For `onViewClicked`, its own comment says every branch reads `detailsBean`. `getRead` assigns that field only after a status-1 response with non-null data. A tap before then dereferences null. I could guard each case separately, but one early return at the top of the method covers every current branch and any future one. Doing nothing is the right response when the data isn't there yet. I'll rewrite the comment to match. `DetailsesFragment` has the same problem with `detailsesBean`, so it gets the same guard.

`isInstallByread` currently tests whether `/data/data/<package>` exists. On many devices an app can't see another app's data directory, so this probably reports Amap as missing when it is installed. The honest question is whether the package manager knows the package. I'll call `getPackageInfo(packagename, 0)` and return false on `NameNotFoundException`. That lets me drop the `java.io.File` import. It does need `getActivity()`, which I expect to be non-null here because the method is only reached from a click handler on a live view. Separately, the route URI concatenates `address` and `listBean.getValue()` raw. Chinese text, spaces or `&` inside those values can break the query or truncate parameters. Wrapping both in `Uri.encode` fixes that. I should double-check one detail: `Uri.encode` on a null `address` (no fix yet) probably returns null, and concatenation then yields "null". That matches today's behaviour, so nothing new breaks. The comment near `isInstallByread`'s caller should say it checks installation, not the data directory.

In `onDestroy`, the fragment calls `mlocationClient.stopLocation()` but never `onDestroy()` on the client. The AMap client is probably left holding its resources after the fragment is gone. I'll add the `onDestroy()` call after the stop. The existing comment notes this assumes `initView` ran. I'm not changing that assumption here, so it still needs a look separately. `DetailsesFragment` and `OnlineOptionFragment` get the same addition.

I briefly considered null-checking `getPay_user()` itself as well. The existing code already calls `getName()` on it just before the photo check, though, so that would be a wider change than this one needs. I'm keeping the scope to the photo value.

For tests, I want to pin down the following:
- A details response whose `pay_user.photo` is null renders the placeholder without throwing. The same should hold for an empty string.
- Calling `onViewClicked` with any of the bound ids while `detailsBean` is null is a no-op.
- `isInstallByread` returns true for an installed package and false for an unknown one, which is easiest to check with a mocked or shadowed `PackageManager`.
- The generated navigation URI, given a destination name containing `&` or non-ASCII text, decodes back to the original name.